Searching the help-center list often shows the wrong results. Matches from earlier categories disappear, leaving only the last matching category. A category can also appear several times when more than one of its child titles matches. Each matching category's entries should appear exactly once.

Right now, for each parent `HelpCenterBean` that has children, the loop calls `list.clear()` before scanning that parent's children. So every parent with children wipes out what earlier parents contributed. Only the last such parent's matches can survive, and if that parent matches nothing the list ends up empty even when earlier ones matched. Inside the child loop, every matching child triggers `list.addAll(helpCenterBean.getChildrens())`, so a parent with three matching titles gets its whole child list appended three times.

I'll clear `list` once, before the parent loop, so results accumulate across parents. I'll also break out of the child loop after the first match, so each parent contributes its children at most once. The comment already says the whole child list should be appended when any child matches, and this makes the code do that. An empty `title` matches every non-empty child title, which should now list each such category exactly once. A test should cover two matching parents, one parent with several matching children, and a final parent with no match, and check that the list has no duplicates and no dropped categories.